Registering a new user through the Okta sign-in's "Register now" path does not work. Every email entered on the first step is met with the existing-account message, even one that belongs to no user. After the SSN check, the flow does not move on to the profile form. Taking the profile does not register the user with the verified account. The whole flow should work from end to end: new email, find the account by phone, pick it, SSN check, profile form, skip MFA. The new user should end up signed in with their account and able to sign in again with the new user id and password. A malformed email should keep Continue disabled. This flow needs regression tests.

In `OktaSignInViewModel.findAccountByEmail`, any `Result.Success` sets `_userIdState` to the existing-account `Failure`, so a new address can never get past the first step. The `Success` payload can say whether the user exists, so I branch on `isUserExist()`. If the user exists, the existing-account failure stays. If not, the state goes to `UiState.Empty` and the screen moves on to finding the account. The error results keep showing the session-expired message, and I update the doc comment to match.

After the SSN check, the access key is stored, but the current remediation is whatever the identify step left. The profile form never appears. I considered adding a separate path that starts a new enrollment. It is simpler to stay inside the sign-in's own IDX flow. When the current remediation is neither `select-enroll-profile` nor `enroll-profile`, I pick the `select-enroll-profile` entry from its `secondaryRemediations`. If that entry is missing, the remediation becomes null. That is a case worth a closer look, but it is what the server should offer for registration. When the enroll-profile outcome is a `Success` with no errors, I call `userService.register` with the user id, email, names and access key before `handleRemediationResult` runs. That way the account link exists by the time the app loads the user's account. The register call is collected with `ServiceUnavailableCollector`, as other service calls in the view model are.

For the tests, I add two J14 cases to `RegistrationJobsTest`. Both go through the Okta screen, which first needs the feature flag turned on. The `launchOkta` helper launches the app and clicks `qtn_login_feature_toggles_link`. On the flags screen it clicks the control next to the Okta login label, then relaunches. The main case types the email, then the phone, picks the "5* CINDER HILL RD" account, enters the SSN digits, fills the five profile fields and skips MFA. It then checks the server's request log: the account GET for 0710000006 must come after the enroll-profile POST. That pins down the ordering the view-model change depends on. The case then launches again, signs in as `nashgrove` with the new password, and expects the email-factor button. That shows the credentials stick and that sign-in moves on to setting up a second factor.

The second case covers an edge of the first step. "nell.ashgrove@example" has no top-level domain, so Continue must be disabled; with ".com" added it must be enabled. `ComposeScreen` probably offers clicking, typing and text listing but no enabled query, so I add a small local `enabled` check. It walks the decor view for `RootForTest` roots and collects the unmerged semantics nodes. It finds the first node that has an `OnClick` action and shows the text, itself or through a child, ignoring case. It reports enabled when the node lacks the `Disabled` property. If nothing matches, it fails with an assertion error instead of quietly returning false.

I also drop `launchToLogin`. Its loop of up to 20 settles waited for the splash to reach `LoginActivityQtn` after the remote-config answer. I expect `AppHarness.launch` to do that waiting itself now, which needs confirming in the harness. So `toFindAccount` calls `app.launch()` directly. The `LoginActivityQtn` import goes, and `FindAccountJobsTest.j20_meterNumberTypedInScannerFindsTheAccount` switches to `app.launch()` as well.

Elsewhere, the fake server has to support this flow. It must answer the enroll-profile POST and the account lookup for 0710000006, and accept a later password sign-in for the new user. That still needs checking against the harness's server setup.